The GraphQL operation classes get their empty argument and selection lists from `w_2.u`, a field in `app.trail.ui` whose meaning is unclear. That ties generated-style query and mutation code to an unrelated UI package. They should use Kotlin's own empty list directly, so the intent is obvious and the dependency goes away.

In the static initializer of DenyGroupMembershipMutation, the local `emptyList` is typed as Kotlin's `EmptyList`, but its value comes from `w_2.u`, imported from `app.trail.ui`. That local feeds the arguments and selections of the compiled fields. Nothing about the name says it is the empty list, and a mutation definition has no reason to depend on a UI-package class. `EmptyList.INSTANCE` is the canonical singleton of that type, so switching to it makes the intent explicit. It should not change behaviour, assuming `w_2.u` is only an alias for that singleton, which I probably should confirm before relying on it. `B_2` stays imported for building the argument map, and only the `w_2` import goes.

The same pattern shows up in many operation classes: GetAllStampsQuery, CreateConversationMutation, RateBadgeMutation, GraphQlOperation and others. I'll change them all in one pass and drop each `w_2` import. A test should confirm that the compiled field definitions still build, with empty arguments and the same selections as before.